When the BLE keyboard sends the left and right arrow keys, the host moves the wrong way: left goes right and right goes left. The two arrow keys should produce the matching direction on the connected device, so navigation works as users expect.

In KeyboardKeyMappings, the consumer control usage codes are stored little-endian as two-byte arrays. BLE_LEFT currently holds 0x45 and BLE_RIGHT holds 0x44. Those two values are swapped. That is the whole cause of the reversed horizontal navigation, so the fix is to exchange the low bytes: BLE_LEFT becomes 0x44 and BLE_RIGHT becomes 0x45. BLE_UP (0x42) and BLE_DOWN (0x43) already follow the same ordering and stay as they are. I prefer fixing the constants over swapping the arrays at each call site, because every sender then gets the right code. Both values are far below the 0x3FF limit of the 10-bit consumer field described in the comment, so the descriptor needs no change.

I still need to check whether any caller compensated for the swap, for example by mapping a left button to BLE_RIGHT. If one does, it would now be reversed and has to be corrected along with the constants. A test should check the exact bytes of BLE_LEFT and BLE_RIGHT, with the low byte first and 0x00 as the high byte.